The enterAndExitConversation test only checks the reply strings from enterConversation and exitConversation. It never verifies that entering records the open chat target or that exiting clears it. That state decides whether that chat's messages still raise notifications, so a regression could slip through unnoticed.

Today MessageJobsTest.enterAndExitConversation calls enterConversation with a group type and groupId "42", then exitConversation, and asserts only the JSON or string each call returns. The job probably sets a shared field, AppContext.currentChatTarget, which decides whether incoming messages for that target are suppressed. The test does not look at that field. A handler could return "已进入聊天会话" and never set the target, or return "已退出会话" and leave a stale one, and the test would still pass.

I'm keeping the change small and inside the existing test rather than writing a new one. After entering I assert currentChatTarget equals "42", with a short comment saying its messages no longer notify. After exiting I assert it is null. For that I need a static import of assertNull and an import of AppContext. Since the field is static, leftover state from other tests could affect the result, so it's worth checking whether the order tests run in matters.